The profile and comment screens carry needless clutter: a profile text view is looked up although nothing appears to use it, and several locals are declared and then assigned or pre-filled with throwaway objects. The code should read cleanly with behaviour unchanged.

In MyProfile's setup, view_emotion_text is looked up with findViewById on R.id.emotion_text alongside the other profile text views. It is probably never read afterwards, so the lookup is dead work. Before I drop it, I need to search the class for any other use of view_emotion_text. If it is still read anywhere, it would now stay null and fail. I also want to confirm whether the field declaration and the layout entry are still wanted.

In the posting thread's run method, Message is declared on one line and assigned on the next. I am folding that into a single declaration with initialiser. CommentActivity has the same split with msg, and it also allocates new String() or sets cid to 0 right before overwriting them from bundle_tmp, so I am tidying those the same way. None of this should change behaviour. Rather than a new test, existing flows should confirm the profile screen loads and the posting and comment flows still send their messages.